MainActivity registers an observer on the app-wide process lifecycle and never unregisters it. Each time the activity is destroyed and recreated, the old observer stays attached. This leaks the dead activity and runs background/foreground callbacks multiple times. The observer should go away with the activity.

Right now the activity passes an anonymous LifecycleObserver straight to ProcessLifecycle.get().getLifecycle().addObserver and keeps no reference to it. The process lifecycle lives as long as the app does. So every recreation of MainActivity (rotation, the system recreating it, the user reopening it) stacks up another observer. Each one holds the destroyed activity through its implicit outer reference, and each fires onBackground on ON_STOP. Observing the activity's own lifecycle isn't an option, because the comment says these callbacks deliberately track the whole app going to the background and coming back. So the fix is to keep the observer around and remove it myself.

I'll store it in a processObserver field when it is registered. In onDestroy, before super.onDestroy(), I'll remove it from the process lifecycle and null the field. The null check covers a destroy that happens before registration ran. A test should recreate the activity several times, then move the app to the background, and check that onBackground runs once and that no destroyed activity instance is kept.